The do-not-disturb settings screen is out of step with the rest of the app. It still reads the user id from the old session entity and overrides lifecycle hooks under names the base activity no longer uses, so it has to be brought back in line. After the fix, the screen should build and lay itself out as before. The personal do-not-disturb switch should still show and save its state per logged-in user.

Right now FangDaRaoActivity overrides setLayout and initListeners and reads UserSession.getUserId() in two places. One is when it loads the personal switch through AppConfig.isFjdrOn. The other is when it saves that switch through setFjdrOn, and it only saves while isNoDisturbOn is false. Sibling screens such as HistotyDeviceActivity are moving to setContentLayout and setListeners and to PageExtra.getUid(), so BaseFragmentActivity probably declares the new hook names now. Because of the @Override annotations, the old names would fail to compile; without them the hooks would never run, which would leave the layout and the click and check listeners unattached. I rename the two hooks, swap the import, and read the uid from PageExtra.getUid() at both call sites. The other switches, xbb and the global no-disturb one, don't depend on the user, so they stay as they are.

The updated AppConfig also has a static getUid() that returns a stored value during a password reset and falls back to PageExtra otherwise. I don't use it here. The fjdr flag belongs to the logged-in user, and the flow-scoped stored value could point the preference key at another account. The key is "fjdr_" plus the uid. If there is no session, that uid is probably empty, which gives a shared "fjdr_" key. It's worth checking whether the screen can be reached logged out. A test should toggle the fjdr switch and check that the preference lands under fjdr_ plus PageExtra's uid and reloads when the screen opens again. It should also check that nothing is written while global no-disturb is on.